On the registration screen, when the server's tehsil list comes back, the screen treats that answer as another tap and asks the server for the list again. It also replaces the shared adapter that the selection listeners read names from. The tehsil list should show the rows just saved, with no second fetch. Selected names should be read correctly.

When the tehsil fetch succeeds, the callback in s0_2 saves the rows and then calls registration.populateSpinners(reg, "tehsil", ...) with a View_Tehsil query filtered by StateID and DistrictID. Its own comment says it mirrors the district callback. populateSpinners has a guard meant for user taps, and it probably counts this call as a tap, so it fetches the list again. It also seems to swap in the shared cursorAdapter, which the item-selected listeners read through getItem(position). Whichever list loaded last then decides which name gets read.

I'll bind the saved rows straight onto reg.tehsilSpinner, using a FilterableListAdapter over DatabaseManager.queryStringList with the same quoted query. The district and state answers get the same treatment. The listeners for village, state, district and tehsil change to read the spinner's own text rather than cursorAdapter. A test should pick state, district, tehsil and village in turn. For each, it should confirm the spinner's text equals the name tapped and that the chosen name is still in the list.